In the horizontal view-pager layout, a slow vertical drag never hands the gesture back to the parent. Each move event is compared only with the one before it, so small steps never exceed the touch slop. Slow vertical scrolls should reach the parent like fast ones.

In the move handling, HViewPagerLayout computes distanceX and distanceY from startX/startY. It then resets startX and startY to the current point on every event. The decision compares those deltas against mTouchSlop: requestDisallow(false) when the vertical delta dominates and exceeds the slop, otherwise the else branch. Because the reference point moves every event, a slow finger that covers fewer pixels than the slop per event never gets past it. The vertical intent is lost, and the parent stays blocked no matter how far the finger travels.

I want the deltas to add up. I only advance the reference point once a move has gone past the slop on either axis. Below that, the distance keeps growing from the last accepted point until it crosses the threshold. Resetting on every move is the root cause, so gating the reset fixes it directly. I keep the existing comparison logic untouched.

A test should simulate many small vertical moves, each under the slop, and check that the parent is eventually released. It should also check that a mostly horizontal slow drag stays disallowed.